The graph loader code is full of explicit casts on JDBC statement creation. For example, the result of `prepareCall` is cast to `CallableStatement`, and the result of `prepareStatement` is cast to `PreparedStatement`. Those methods already return exactly those types, so the casts add nothing. They clutter every try-with-resources block, set off redundant-cast warnings in IDEs and static analysis, and suggest a type conversion is happening when none is. The wanted outcome is a loader that creates its statements without these casts. Behaviour must not change and the code must still compile cleanly.

Throughout this loader class, every place that opens a JDBC statement does it through a try-with-resources header. The pattern is to declare a `CallableStatement` or `PreparedStatement` and assign it from `connection.prepareCall(...)`, from `connection.prepareStatement(...)`, or in one spot from `((OraclePropertyGraph)opg).getOracle().getConnection().prepareCall(...)`. In each case the returned value is cast to the declared type. This happens in the constructor-like setup that turns on the 10046 trace event, in the temp work table generation, the PDML/PDDL session settings, `insertIntoGraphTab`, `createIntermediateTable`, `insertDistinctTab`, `disableGatherStats`, the cleanup block, and a final statement near the end of the class.

The casts are redundant because of the standard `java.sql.Connection` contract: `prepareCall` returns `CallableStatement` and `prepareStatement` returns `PreparedStatement`. The `connection` field is assigned from `opg.getOracle().cloneConnection()`. I should confirm that its declared type is `java.sql.Connection` or a subtype such as an Oracle connection interface, which probably returns the same or narrower types. If it were declared as some unrelated wrapper whose `prepareCall` returned a plain `Statement`, the casts would be doing real work. The same check applies to whatever `getConnection()` returns on the Oracle handle. Once those declarations check out, removing the casts is purely cosmetic. The compiler accepts the assignment directly, and the runtime objects are unchanged.

I also need to be careful about which casts I touch. The `(OraclePropertyGraph)opg` cast in the work-table method is not the same kind of cast. It narrows `opg` to reach `getOracle()` and `getGraphName()`, and it may be necessary depending on how `opg` is declared. I leave it alone. This change is only about the statement-type casts on the results of the prepare methods. I also don't want to change the declared variable types to `Statement` or `var`. The code calls `setActiveStatement`, registers out parameters, and binds values, so the specific interfaces must stay.

Another way to get a quieter build would be to suppress the warnings with annotations. That hides the noise without removing it and leaves misleading code in place, so plain removal is better. I could also pull the prepare calls into a helper. That would be a larger restructuring for no gain, and it would change how `setActiveStatement` and the debug logging sit around each statement.

There are few edge cases. One is the string literal in the trace-event statement, with its doubled single quotes. It has to come through untouched, so I only delete the cast token and don't retype the SQL. Similarly, the multi-line PL/SQL blocks passed to `prepareCall` must stay byte-for-byte the same. Resource handling doesn't change either: the try-with-resources still closes each statement, and the surrounding `try`/`catch` blocks keep their structure. No other files should need edits, because nothing outside these method bodies depends on the casts.

For verification, the main requirement is that the module compiles without new errors and that the redundant-cast warnings for these lines go away. Existing loader tests that run the PDML/PDDL settings, create the intermediate and distinct tables, insert into the graph table, and clean up afterwards should pass unchanged. That shows the statements still behave as before. A dedicated test for a cast removal would add little. What is worth pinning down is that a full load still completes and produces the same vertex and edge counts.